The user centre and message centre pages get the player's details from the SDK's JavaScript bridge, but today the details come back wrapped under a "nameValuePairs" key instead of at the top of the object. The pages therefore have to dig for fields such as userName and gameId. Separately, the user centre's account list call can return before the list has been read, so the page's first request may get nothing. Both bridges should hand the page a plain object with the fields at the top level. The account list should be complete on the first call.

Both NewUserCenterJs.getUserInfo and NewMsgJs build an org.json JSONObject and then serialise it with gson.toJson. Gson does not know JSONObject. It reflects over the object's internals and emits {"nameValuePairs":{...}}, so userName, gameId, the session id and the device and screen fields all sit one level down. The existing user centre test even asserts that wrapper. The fix is to return jsonObject.toString(), which is org.json's own serialisation and puts the fields at the top. I am not swapping to a Map fed to Gson, because the object is already built with put calls and toString is the natural output.

getAllAccount posts a read to UserAccountMgr's handler and then does SystemClock.sleep(100) before returning mAllAccount. That is a guess at timing: if the handler is slow, the page gets a stale value or null. Under Robolectric the sleep is not waited out at all, which is why the test calls it twice. I will use a CountDownLatch, count it down in a finally so an exception in the read still releases the caller, and await it. If the await is interrupted, I restore the interrupt flag and return whatever is there. One thing to check: if getAllAccount is ever called on the handler's own thread, await would block forever. JavascriptInterface calls arrive on a WebView binder thread, so this is probably fine.

The tests should parse getUserInfo as a JSONObject and assert userName and gameId at the top level, in both the user centre and message centre tests. The account test should drop the priming call and expect two accounts on the first read.